In the message thread list, rows never get their intended background: the theme colour is looked up for one case, and the reset value is computed for the other, but neither is applied to the view. Separately, for messages with both To and Cc recipients, the combined address line runs the two lists together with no comma. Rows should show the right background, and recipients should read as one comma-separated list.

In the bind logic, one branch resolves a theme attribute into outValue through resolveAttribute, but nothing ever reads outValue.data. The other branch calls M9.resetBackground() and throws away what it returns. Either way the row view v is never given a background, so recycled rows can probably keep a stale colour. I will call v.setBackgroundColor with outValue.data in the first branch. In the second, I will pass it the value that resetBackground returns. That assumes resetBackground returns a colour int, since its name is unclear; I need to confirm that before relying on it.

For item view type 2, appendAddresses is called for toAddrs and then for ccAddrs on the same StringBuilder. Nothing separates the two lists. I only add a comma when the builder already holds text and ccAddrs is not empty, so there is no leading or trailing comma when one list is empty. The "null" fallback check still sees the same string as before whenever there are no Cc addresses. Tests should cover To only, Cc only, both lists, and the background colour in each branch.